When opening a demand for editing, the "数据加载中.." loading dialog stays on screen forever if fetching the edit data fails, whether through an error response or a network error. Also, clearing all selected banks leaves a stale product selection. Both should be fixed so the screen stays usable and consistent.

In edit mode the activity shows the loading dialog and calls getEditData. The only place that dismisses it is getBankList's onNext, which runs only after getEditData succeeds and setData runs. When the response code is not 200, the code only shows a toast. When the request errors, the subscriber's default onError runs. Neither path dismisses the dialog, so the user is stuck behind it. I'll call dismissDialog in the non-200 branch, and override onError to dismiss before delegating to super.onError, so the existing error handling still runs. I'll also update the comment at the showDialog call to name the new dismissal points. A test should fail getEditData both ways and check that the dialog goes away.

Separately, the bank-selection callback clears the chosen product only when bankListBeans.size() > 1. If the user deselects every bank, size is 0, and the old product text and mChanpinId survive with no bank behind them. Products apply only when exactly one bank is selected, so the condition should be != 1. That covers the empty case and keeps the single-bank path unchanged.